On the medical account query screen, after a user picks the history tab and then changes the year, the refreshed two-sided results jump back to the current-year list. The next year selection also wrongly requests single-account data. After a year change, the list should keep showing whichever tab is checked.

When data loads, the method that splits the response fills mCurList and mHisList. It then picks mList according to isCurYear. Nothing in this file ever reassigns isCurYear, though. onCheckedChanged writes to a different flag, isCurrentYear. Because isCurYear never changes, every reload lands on the current-year list no matter which tab is checked. Meanwhile isCurrentYear gets flipped by the tabs. Checking tab1 sets it true, so the next year selection asks for single-account data instead of two-sided data. The tab handler is simply setting the wrong flag.

The fix is to have radiobt_tab1 and radiobt_tab2 set isCurYear, true and false, and leave isCurrentYear alone. I'll also update the comments to match. Whatever else sets or reads isCurrentYear, and how isCurYear starts out, still needs a look. A test should check two things: with tab2 checked, a year change shows mHisList; and checking tab1 does not switch later requests to single-account.